UpdateUserEmailUseCase no longer matches the renamed user repository and server reply API that the other use cases now use. Names like the signed-out sentinel, the clear call, the reply's success flag and the email update are out of step. Bring it in line so it compiles and behaves as before.

In execute, the use case treats UserRepository.NULL_USER or an empty login as signed out. It clears local data with clear(), posts the no-user answer and returns. Once the server replies, it reads reply.isSuccess() and, on success, calls updateEmail(email) before posting the update answer. The repository and reply types are being renamed throughout. UpdatePasswordUseCase, AddFavoriteUseCase and DeleteFavoriteUseCase already move to DEFAULT_USER and clearUsers(), and UpdatePasswordUseCase also moves to isSuccessful(). So this class has to follow: DEFAULT_USER, clearUsers(), isSuccessful() and updateUserMail(email).

This is a rename only. The signed-out check, the early return and the success-only answer keep their shape, and I leave the comments' logic alone apart from the sentinel's name. I still need to check that no other callers of the old names remain elsewhere. A test should pin down three things. With DEFAULT_USER or an empty login, clearUsers is called, the no-user answer is posted and the server is not called. On success, updateUserMail receives the new email and the answer carries true.